The account screen's background box composable currently lives in a generic `common` package. It should be grouped with the other shared UI components such as `topBar`, and should lay its content out as a box rather than a column. The account screen needs to keep compiling and rendering the same way after the move.

Right now `AccountBackGroundBox` is imported from `common`, and `AccountBackgroundBoxContent` is an extension on `ColumnScope`. That means whatever calls it gives its content lambda a column receiver. I'm moving `AccountBackGroundBox` into `app.ui.components` next to `topBar`, and changing its content lambda's receiver to `BoxScope`. The content function therefore has to become a `BoxScope` extension, or it won't resolve inside the new lambda. The `ColumnScope` import goes and the `BoxScope` import replaces it.

Inside the content function, anything that depends on column semantics probably needs checking, such as `Modifier.weight` or vertical `Arrangement`. In a box, children stack on top of each other instead of flowing downward, so the pager, top bar and padding may need explicit alignment. Any other callers of the old `common` location must switch their import too. A screenshot or UI test should confirm that the pager, title and back action still appear and stay in the same positions on the account screen.